The app still relies on its own wrapper packages (lazy, functions, base, intrinsics, lambdas) for lazy values, function types and coroutine blocks, alongside the Kotlin standard library. The wanted outcome is for everything to use Kotlin's own types directly, leaving one set of types to maintain and reason about.

RetrofitClient keeps its ApiService in a static apiService$delegate typed as LazyValue. That field holds a SynchronizedLazy built around DelegateInitializer(1), and getApiService casts it back to SynchronizedLazy to call getValue. The cast exists only because the wrapper type is what the field claims. The class comment already promises lazy creation under a lock, and LazyKt.lazy gives exactly that by default. So I can type the field as kotlin.Lazy and call getValue without any cast. I'm keeping the null check and the ApiService cast. DelegateInitializer has to implement Function0 so that LazyKt.lazy accepts it. FileUtils' privateFolderPath$delegate gets the same treatment.

The tests are what break. BrowseTest and SlideShowActivityTest reach into SynchronizedLazy's private "lazy" field to swap the inner lazy. That field goes away. Instead they need a helper that resets Kotlin's lazy through its "_value" and "initializer" fields, setting UNINITIALIZED_VALUE so the next read recomputes. Those field names belong to the runtime's internals and could change with the Kotlin version, so the helper probably needs a look when Kotlin is upgraded. The tests should pin down two things. After a reset and a base-URL change, the client is rebuilt against the new base. Restoring the saved value in the finally block puts the original client back. The coroutine classes move to SuspendLambda and Unit in the same way.